When the message list is set to show only manager messages, newly arriving ordinary messages still appear in the visible list. Also, messages loaded in bulk seem to vanish once the filter is switched off. The visible list should always match the active filter, and the full history should stay complete.

The view keeps two collections. `list` backs what is on screen, and `totalMsgList` appears to hold the full unfiltered history, probably used to rebuild the screen when `showManagerMsg` is toggled. Right now `add` always calls `liveMsgScrollManager?.insertMsgByTimeStamp(bean, list)`, so a non-manager message goes into the visible list even while the manager-only filter is on. Separately, `addAll` appends only to `list`. If rebuilding the view from `totalMsgList` works as I think, those bulk messages are lost when the filter changes.

I'll guard the timestamp insert into `list` with `!showManagerMsg || isBelongManagerMsg(bean)`, reusing the existing predicate rather than filtering afterwards. I'll also make `addAll` append to `totalMsgList`. I still need to check that `add` inserts into `totalMsgList` further down, as the comment suggests. I also need to check whether `addAll` should filter `list` in the same way. With no scroll manager, neither list changes, as before. A test should cover three cases. With the filter on, a normal message stays off screen but is recorded in the total list. A manager message shows in timestamp order. Messages from `addAll` reappear after toggling the filter.